In the language chooser's click handler and its adapter's row binding, the subtype's locale is held in a variable named `str`. This hides what the value is. It should carry a name that says it is a locale, so the code is easier to read and maintain, with no change in behaviour.

In `LanguageClickListener.onClick` the subtype's locale is read into a local called `str`. That value is then added to both `addedLanguages` and `checkedLanguages` on the adapter, and adding to both sets is what makes the rebind show a checked checkbox instead of the add button. The adapter's bind method does the same thing. It reads the locale into `str`, compares it with "zz" to choose between the device configuration's locale and `LocaleUtils.parseLocale`, and uses the result to build the subtitle. The generic name makes both places harder to follow, so I'm renaming the local to `locale` in both.

This is a rename only. The set insertions, the "zz" comparison and the null checks on the activity and `SubtypeContainer.instance` all stay as they are. The bind method already has a separate `language` local read from the same field. I'm leaving that alone for now rather than merging the two, to keep the scope narrow. No new tests are needed, but the existing behaviour of the checkbox after a click and of the subtitle text should still hold.